The sign-in screen's view binding class is hard to read and maintain. Its stored views and the text watcher are named only by long numbers such as view2131296805. Its listener callbacks use parameters like p0, p1, p2, so the code never says which view a field holds or which argument is the action id or the changed text. I want every field and parameter named for what it is, so the bind and unbind paths can be checked at a glance. Nothing about how the screen behaves at runtime should change.

Today the binding constructor finds each view and wires up a handler: two country views that call onClickCountry, the phone field's editor action, and the verify-code text watcher. It also wires the send button, the two forgot-password country views, the forgot link, the submit button that runs onSubmitForgotClick and then onResetPassword, and three handler-only views for terms, privacy and the llTOU row. It keeps each of these views in a field so unbind() can clear the listener. The watcher is also kept, because removeTextChangedListener needs the same instance that was added. All of this works. The only problem is that every field is a bare number, and every callback parameter is p0 through p3.

That matters most in unbind(), where thirteen numeric names are set to null in turn and nothing ties one to its view. A mistyped number would slip past review. In onEditorAction the call target.onEditorActionPhone(p1) only makes sense once you know p1 is the action id. In onTextChanged, p0 is the current text. So the need is pure readability: rename, with identical behavior.

I name each stored view after its resource id, not after the target field. Some views, like btnSubmitForgot, tvTermOfUseSignup, tvPrivacy and llTOU, have no target field, so the id is the only source of a name for all of them. That is why R.id.btn_send becomes sendView even though the activity calls the field btnSignIn. The result is countryFlagView, countryCodeView, phoneView, verifyCodeView with verifyCodeTextWatcher, sendView, countryFlagForgotView, countryCodeForgotView, forgotPassView, submitForgotView, termOfUseView, privacyView and touView. termOfUseView and touView sit close together, so I keep them clearly apart: the first is the terms text, the second is the row that calls onCheckBox. Callback parameters take the names the platform interfaces use: v for clicks; v, actionId and event for editor actions; and s, start, before and count for text changes.

The renames must be applied in every place a name appears: the declaration, the constructor assignment and both unbind() lines. The watcher is the delicate case. The field set in the constructor, the argument to addTextChangedListener and the argument to removeTextChangedListener must all be verifyCodeTextWatcher, or removal quietly fails. I also keep the unbind() order as it is, with the watcher nulled before its view, and I keep the submit handler calling its two methods in the same order. No resource ids, messages or handler targets change.

The messages and fleet-code binding classes get the same parameter renames, and the fleet-code one also gets readable field names. There the activity's OnContinueClick becomes onContinueClick, so the binding's call and the "method" text in findRequiredView must change with it. This sign-in class calls no handler that is being renamed, so it needs nothing beyond its own fields and parameters.

A test should bind against a SignInActivity and check the wiring. Each click view should reach its handler: both country views reach onClickCountry, and both forgot country views reach onCountryCodeClickForgot. The editor action should pass actionId through unchanged. A text change on edtVerifyCode should pass the full current text to onTextChangeVerifyCode. After unbind(), clicks and text changes should no longer reach the target, which proves the kept watcher instance was the one removed. A second unbind() should still throw as before.